The bind overrides in the tile views (bindItemClick, bindTileClick and bindMenuClick) all take two booleans with the same meaning. The first marks the tile that should get the wide side padding on its left, and the second marks the tile that gets it on its right. Each view names these booleans differently. In this layout they are unAligned and rightAlignedTile, which suggests alignment, something the code never checks. Reading or changing the padding logic means translating between names across views. I want the parameters named for what they mean, the same way everywhere, and no change in behavior.

In TileLayout, each of the three bind overrides first calls super with its two booleans and then sets parentLayout's padding. If the first flag (unAligned) is set, the left side gets slab_left_right_padding and the other three sides get slab_top_bottom_padding. Otherwise, if the second flag (rightAlignedTile) is set, the right side gets the wide value. Otherwise all four sides get the top/bottom value. bindItemClick and bindTileClick return early when parentLayout has no context. bindMenuClick calls applyLayout and then sets its padding, which overrides whatever padding the alignment produced.

The behavior is fine. The names are the problem. "unAligned" and "rightAlignedTile" suggest that the flags come from the tile's alignment, but alignment is read separately from the item (getAlignment) and passed to applyLayout. The flags actually describe where the tile sits in its row: the first one and the last one. Other views use landscape/end, singleSlab/staticSizeToScroll, and left/right for the same two flags. A reader who compares the overloads has to work out each time that these are the same concept. The comment in this file repeats the misleading wording.

I'll rename the parameters to isFirst and isLast in all three overrides and rewrite the comment to say the first tile gets the wide left padding and the last tile gets it on the right. I'll do the same in CriticReviewTile, OverlayTileView and MiniReviewTile. In MiniReviewTile, the comment explaining that isLeft/isRight mean isFirst/isLast goes away, since it no longer applies. In CriticReviewTile, the comment near the full-width poster branch refers to "landscape and end flags" and needs to say first and last instead. One option would be to keep each view's names and add comments mapping them to first and last, but that keeps the translation work in place. Another would be to merge the three identical padding blocks into one helper. That is worth doing later, but it changes the structure, and I want this change to be a pure rename.

Java parameter names are not part of the override signature, so the @Override annotations still match. The super calls pass the same values in the same order. The branch order stays the same: isFirst is checked before isLast. A tile that is both first and last, such as a single-tile row, still gets only the left-side wide padding. I'm keeping that as it is, because reordering the branches would change the layout. Before renaming, I still need to look at the base class and its callers to confirm they actually pass first/last position in that order. The new names only help if that is true.

Nothing else in the file needs to change. The early context checks, the dimension lookups and the applyLayout arguments all stay as they are. The other views follow the same pattern, and only their names and comments change.

A test should fix the padding for each combination of flags for every overload. First only: wide left, narrow on the other sides. Last only: wide right. Neither: narrow on all four sides. Both: wide left only. Running the same assertions before and after the rename confirms nothing changed. For bindMenuClick, the test should also check that this padding wins over the padding set by applyLayout.